In the top trending "more" list, a row whose record has no usable thumbnail keeps showing whatever image the recycled view held before. That means a different item's picture can appear next to this record. Such rows should show the standard placeholder image, so stale thumbnails never carry over while scrolling.

Right now the bind in TopTrendingMoreAdapter has two branches. If the thumbnail URL is non-blank and the media type is "1", it loads the thumbnail through Picasso. If the media type is "2", it loads the fixed slider image. Any other combination, such as a blank URL with type "1" or an unknown type, does nothing. Because RecyclerView reuses holders, viewHolder1.thumb keeps the previous record's bitmap. Worse, an earlier Picasso request that is still in flight for that view could land later and overwrite it. So the fix is more than setting an image. For that fallthrough case I cancel any pending request on the view with Picasso.cancelRequest and then set R.drawable.img_placeholder directly. I could instead route a Picasso load with a null path, but setting the resource directly is clearer. The comment above the condition also needs updating so it no longer says nothing is loaded. URL and media type are still assumed non-null.

The same pattern probably sits in the sibling adapters for news feeds, recently uploaded and top trending, so they get the same else branch. A test should bind a row to a thumbnailed record, rebind the same view to a record with no thumbnail, and assert that the image view now shows the placeholder drawable.